The score updates in the game screen's falling and rising loops use a clumsy explicit cast to add to the running score. I'd like them written in the ordinary, more readable form. The score must still accumulate and display exactly as it does now.

Two Runnables update `gamescore` every 10 ms. The one posted on `downhandler` adds 0.1 per tick, and the one on `uphandler` adds 0.2 per tick. Both then show `(int)gamescore` in the score label. Each update is written as `gamescore=(float)(gamescore+0.1)` or `gamescore=(float)(gamescore+0.2)`, which works but is noisy. The cast suggests `gamescore` is probably a float. The double literal forces the sum to double, so the explicit cast back is needed to compile.

Java's compound assignment already narrows the result back to the variable's type. Writing `gamescore+=0.1` does the same double addition followed by the same narrowing, so the stored value is identical bit for bit. I avoid switching to float literals like `0.1f`. That would be float arithmetic throughout, which rounds differently over many ticks and could shift when the truncated display value changes. Nothing else needs to change. A check could run a fixed number of ticks of each increment and confirm the sequence of stored scores matches the old expression.